The method in APFileUtils that opens a properties file is called getPropertiesConfigurationBuilder, but it returns a PropertiesConfiguration, not a builder. The name misleads callers about what they get back and how to use it. It should be renamed to getPropertiesConfiguration so the name matches the returned object, and comments and tests that mention it should follow.

Today getPropertiesConfigurationBuilder takes a file path and returns a PropertiesConfiguration. Its own comment says each call has its own builder, but the builder stays internal and is never handed back. The fileHandlers map remembers the file each returned configuration came from, so that writeProperties can save the configuration to that same file. The word "Builder" in the method name is simply wrong about the return type. I am renaming it to getPropertiesConfiguration. I am not keeping a deprecated alias, because a second name would keep the confusion going. Behaviour does not change: the method is still static and synchronized, and it declares the same IOException and ConfigurationException.

Along with the signature, I need to update the javadoc on the fileHandlers field and the comment in writeProperties, since both name the method. APFileUtilsTest calls the old name and must switch to the new one. It still checks that a configuration is saved back into the file it was read from, even after a second file has been opened. Any other callers in the project still need a look, because a missed one stops the build.